The piece-move animation code in the checkers board view is harder to read than it needs to be. The run method declares scratch variables that hold a board cell coordinate for a single line before passing it on to a layout margin or a start or end margin field. The piece type is copied into a local before being stored. The cell-coordinate helpers name their parameter "step", which gets confused with the animation's own step counter even though the value is a square number. I want this tidied up with no change in behaviour.

Right now run declares lm and tm at the top. It fills them from board.getCellX(startPosition) and board.getCellY(startPosition), then copies them straight into lp.leftMargin and lp.topMargin. Inside the per-leg branch, the block guarded by animation.step < animation.path.size(), it declares another lm and tm and reuses each of them twice. Each one is written, copied into startLeftMargin or startTopMargin, written again, then copied into endLeftMargin or endTopMargin. A temporary that gets reassigned partway through makes the reader trace which value lands where, when each field just wants the result of one call. The boardEntry local before movingPieceType follows the same pattern: read once, written once, used for nothing else.

The fix is to assign the call results directly to the fields. lp.leftMargin and lp.topMargin take getCellX and getCellY of startPosition. The four board margin fields each take their getCellX or getCellY call directly. The start square is startPosition when animation.step is 0, and otherwise path.get(step - 1). The end square is path.get(step). movingPieceType takes pieceTypes[startPosition - 1] directly. The order stays the same: that array element is read before the next line zeroes it, so the saved type is still the original piece. The invalidate and layout calls stay where they are.

One alternative is to keep named locals but give them clearer names, such as startX or endY. That would still add a declaration per value with no real gain, because the field names already say what each number is. Another option is to compute the previous square once, since getCellX and getCellY both repeat the ternary on animation.step. That might be worth doing, but it changes the shape of the expressions more than I want in a pure cleanup. For now I keep the calls exactly as they are.

The parameter rename in getCellX and getCellY is the more important readability fix. Both take a square number, 1-based as the javadoc describes: with boardSize 8, square 1 is row 0 col 1 and square 5 is row 1 col 0. Calling that parameter "step" collides with animation.step in the caller, which is a path index and not a square. Renaming it to "square" throughout each method makes the flip for game.side == 1 read correctly: square becomes boardSize * boardSize/2 + 1 - square. It also makes the column and row arithmetic plainly about squares. Reassigning the parameter stays as it is, since Java passes ints by value and callers are unaffected. The remainder-zero handling, which moves col from -1 to the last column and decrements row, carries over with only the name changed.

Nothing outside these methods should need to change, because parameter names are not part of a Java call site. Still, I should grep for other callers of getCellX and getCellY, and for any other uses of the removed locals, in case something depended on lm or tm living at the outer scope of run. The declarations of the inner lm and tm shadowed nothing, because they sat in a nested block of a different method from the outer ones, so removing both sets is clean.

A test should pin down getCellX and getCellY for a few squares before and after. With boardSize 8 and side 0, square 1 should map to column 1 and row 0, and square 4 to column 7. Square 5 should land in row 1 at column 0. With side 1 the squares should come out mirrored. For the animation, check that movingPieceType holds the original piece type after the start square is cleared. Also check that the first leg's start margins match startPosition's cell.